The endless-scroll listener in the widgets package refers to RecyclerView and its layout managers through short, unclear names: a base class called RecyclerView.m, layout manager types r and aw, and callbacks and accessors such as a(...), t(), B(), l() and g(). Nobody can tell what the class does without guessing, and it is tied to those odd names rather than to the support library's documented API. It should be expressed with the standard support library class and method names. Its paging behaviour should stay exactly as it is, so lists keep loading the next page near the bottom.

Today the listener extends RecyclerView.m and overrides two methods both named a. The one taking dx and dy calls checkLoadMore on every scroll. The one taking newState calls it only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE. checkLoadMore returns early if loading is disabled or already in progress. Otherwise it takes t() and B() from the layout manager, which are used as the child count and the item count, and sets count to B() minus one. It triggers a load when childCount is greater than zero and lastVisiblePosition plus threshold is at least count. findLastVisiblePosition checks for type r and calls l(). Failing that, it checks for aw, passes an array sized by g() to a(...) and takes maxOf of the result. Anything else goes to findLastVisiblePositionForCustomLayoutManager.

The need is readability and building against the real public API. From how each call is used, they map to onScrolled and onScrollStateChanged on RecyclerView.OnScrollListener, and to getChildCount and getItemCount on RecyclerView.LayoutManager. They also map to LinearLayoutManager.findLastVisibleItemPosition, and to StaggeredGridLayoutManager.findLastVisibleItemPositions with an array of getSpanCount() entries. I want to rename only. A rewrite of the threshold logic is tempting but would mix two concerns, so the comparisons, the minus one, the early returns and the idle-state check all stay as they are. I also keep the AbsListView idle constant for now, since only the names are in scope.

Branch order matters. GridLayoutManager is probably a subclass of LinearLayoutManager, so grids still go down the first branch. The staggered branch must keep sizing the array by span count, because findLastVisibleItemPositions fills one slot per span and maxOf then picks the furthest. Custom layout managers still fall through to the abstract hook. An empty list gives a childCount of zero and never triggers a load.

The same short names show up in other scroll listeners: the special mall, home, sub-channel, parent dict and fast-nav listeners, several of which already extend OnScrollListener but still call l(). They need the same treatment, and the rest of the project still needs a search for any leftover m, r, p or aw references. A test should pin down the trigger rule with a linear manager: a load fires exactly when the last visible position plus the threshold reaches item count minus one. It should check the same rule with a multi-span staggered grid, using the maximum across spans. It should confirm that an idle state change triggers the check, and that nothing fires while loading, when disabled, or when there are no children.